When a caller's onSuccess callback throws after HttpSender has already delivered a successful response, the sender also calls onFailure with an exception message. The caller then receives both a success and a failure for one request. Each request should report exactly one outcome.

Right now the whole request sits in one try block, and the single catch for Exception prints the stack trace and calls callback.onFailure. callback.onSuccess is called inside that try block, before output.close(). So anything the caller's code throws from onSuccess falls into the same catch and is reported a second time as a failure. The old comment even admits this.

I'll keep one flag, delivered, set just before onSuccess is called. The catch still prints the stack trace but only calls onFailure when the flag is false. I could move onSuccess out of the try block instead, but it runs before output is closed, and the finally block still has to handle the connection. The flag is smaller and leaves cleanup alone. A failure in output.close() after delivery also stays silent, which fits the rule of one outcome per request. I'll update the comment to match. The test should serve a fake 200 response and use an onSuccess that throws. It should check that the first event is "success {}" and the next is the disconnect, with no "failure" event between them.